On the Circle tab, the 精选 (featured) page breaks when no advertisements have been cached yet under "banner". This happens, for example, on a fresh install or after the cache has been cleared. Instead of listing the first page of featured topics, the fragment fails when the topic list arrives, because it expects the ads to already be there. The featured page should show its topics normally whether or not any ads are cached, and simply leave the ads out when there are none. A regression test should cover the case where no ads are cached.

In CircleSelectedFragment, the handler that receives the topic list takes bean.getItem() into mDataList. It then loops over banner.getAds() to splice ad rows in at fixed positions. The comment says it assumes banner was loaded in requestData. If nothing is cached under "banner", banner stays null, and the loop dereferences it before any topic can show. The fix I want is small: guard the loop on banner != null, so an uncached banner means no ads are inserted and the topics render as usual. I could wrap the whole block in an if, or fetch ads from elsewhere, but the guarded loop condition keeps the existing insertion logic untouched. I will also update the comment to describe the new behaviour. I am also making mContext an instance field rather than static. A static Context on a fragment outlives the fragment and leaks across instances, which probably matters when tests create several fragments in one process.

The test needs a state where login has happened but the "banner" entry is absent. Login probably writes the ads cache asynchronously. So I need a helper in CircleJobsTest that first waits until App.getCacheManager().get(key, Object.class) is non-null and the file under Constant.PATH_SYSTEM_CACHE has content. Only then should it drop the entry. Otherwise a late write could recreate it after I remove it. CacheManager has no public removal API here, so the helper reaches the private mMemory map by reflection, removes the key, and asserts that deleting the file succeeds.

The new test, J26, registers, posts a topic tagged 精选 with an image, and logs in. It then removes the "banner" entry, opens circle tab 1 with CircleSelectedFragment, and waits for the tagged topic text to appear. That pins down that the featured list still renders its first page when no ads are cached.